The CBR/VBR configuration dialog is hard to read because of its names. The size-formatting step is called `filePageSize`, the estimate routine carries a stray "2" suffix (`updateCompressFileSize2`), and its locals are called `bitrate2`, `fileSize2`, `cameraCompressRae` and `sizeBtye2`, the last two misspelled. None of these says what the value is, which makes the size and bitrate estimate easy to misread. I want clear names that describe what each value holds, and the comments should match them. The displayed sizes, bitrate text and values passed to callbacks must not change.

Right now the dialog sets the seek bar to run from 10 to 100. On every progress step it calls `updateCompressFileSize2`. That routine divides the file size by the truncated multiple `progress / 10`, clamped to at least 1. It shows the result through `FileUtils.getFileSize`, shows the target kb/s as the source bitrate over 1000 divided by `progress / 10.00`, and invokes `bitrateChangeCall` with the source bitrate times `10.0 / progress` and `progressChangeCall` with the progress. The local `getFileSize` formats bytes in decimal steps of `filePageSize` (1000) and returns an empty string at 1000 GB or more. The logic holds together. The problem is only that the names hide it.

The cause is plain naming. `filePageSize` has nothing to do with pages. It is the unit step between B, KB, MB and GB, so I'll name it for that. The "2" suffix on the update routine and on `bitrate2` and `fileSize2` says nothing. `cameraCompressRae` is a misspelled, camera-flavoured name for what is really the integer divisor applied to the file size. `sizeBtye2` is not a size at all but the target rate in kb/s. I'll give each a name that states its role: the source bitrate, the compressed size, the size divisor, the target kb/s. I'll also drop the suffix from the routine.

I'm keeping this to renames rather than reshaping the method. The method has quirks I could tidy. The compressed-size local is first set to the file's on-disk length and then immediately overwritten, and two closely named values, `compressRatio` and `compressRate`, sit side by side. Folding those together would change the method's structure while I'm only trying to make it readable. Renames can be checked by eye as behaviour-neutral, and that is the bar here. `config_bitrate` can stay, since its name already reads correctly.

Before renaming I need to check a few edge cases. `filePageSize` is declared as a plain `val` without `private`, so it is visible outside the class. I still need to look for any caller elsewhere before changing it. `getFileSize` stays public and keeps its name. I also need to confirm that dropping the suffix doesn't collide with an existing method of the same name in the class. The clamp that keeps the divisor at or above 1 and the null return when the source bitrate is missing have to stay exactly where they are.

A few other things go along with this. The comment on the seek bar's minimum refers to `updateCompressFileSize2` by name, so it needs updating or it'll point at nothing. The same cleanup is going into sibling dialogs. In `Config4CQPDialog` the filter arrays and `isInRange` parameters get descriptive names, in `TaskDetailsDialog` and `VideoDetailsDialog` the one-use `fileSize` temporary is inlined, and in `VideoDetailsDialog` the extension locals are named. Keeping the naming style consistent across these dialogs is part of the point.

A test should pin down that nothing observable moves. For `getFileSize`, 999 should give "999B", 1000 should give "1.00KB", and a value at 1000 GB or above should give "". For the update path, a source bitrate of 4,000,000 at progress 40 should display "4.00倍(1000kb/s)", show "码率设置 (4000kb/s)", and pass 1,000,000 to the bitrate callback and 40 to the progress callback. Progress 45 should still divide the file size by 4, because the divisor is truncated. If those values match before and after the rename, the change is purely cosmetic.